In the display-of-teacher-timetable test class, the two tests about a deleted session surviving a lifecycle change (the app left and resumed, and the screen turned) each repeat the same six lines of setup. Both open the display, go to the editor through the menu, long-press u10 and tap delete. The duplication makes the tests harder to read and means any change to how the editor is reached has to be made twice. The wanted outcome is one shared setup, with each test showing only what differs and with the same behaviour checked as before.

Right now both aDeletedSessionStaysDeletedWhenTheEditorStartsAgain and aDeletedSessionStaysDeletedWhenTheScreenTurns build the same state inline. Each calls ouvrir(), clicks the editContact menu item and picks up the next started activity's Intent from the application shadow. Each then builds an EmploiEnseignantUpdateActivity controller with setup(), long-clicks u10 and clicks imageDeleteSeance. They differ only in the step that follows. One runs pause, stop, restart, start and resume on the controller, the other calls recreate(). Both then assert that u10's cell is empty. The shared part is the noise, and the part each test is really about gets lost in it.

I'll pull the shared steps into a private helper that returns the ActivityController rather than the activity. Both tests need the controller itself to drive the lifecycle, and returning only editor.get() would leave them unable to pause or recreate it. I'm going with a plain method instead of a @Before because other tests in the class, such as the ones checking s23 on the display, don't want an editor opened. A short Javadoc on the helper saying what state it leaves behind keeps each test readable by itself. I'm doing the same kind of extraction in the homework and notification test classes, so the style stays consistent.

Nothing outside this test class has to change. The helper keeps the exact order of calls, so the deletion still happens before the lifecycle change, and each test still reads the cell from editor.get() afterwards, which after recreate() is the new activity instance. The assertions stay the same. The behaviour to pin down is unchanged: after either restart path, u10 must still show an empty string.